When no active SQL Server edge rows exist at startup, every configured SQL Server node is inserted as a brand-new EdgeServer row, even when an inactive row for that same address already exists. This piles up duplicate rows and loses the existing record's identity. Instead, a previously known node should be brought back into use.

In registerSqlServerNodes, the configured node list and SQLSERVER_MAX_USER only take effect when no active SQLSERVER row exists. In that branch the loop blindly builds a new EdgeServerVO for each node and stores it. Nodes that were registered before and later marked inactive therefore get a second row next to the old one. Anything keyed to the old row probably stays tied to a dead record.

For each node, I'll first query EdgeServer for rows with the same address, esType of SQLSERVER, and isActive false. If any are found, I'll set each one active, update it, and skip creating a new row. Otherwise I'll fall through to the existing insert. Reusing the row seems better than deleting old rows and inserting fresh ones, because it keeps ids stable. I'm not changing the reactivated row's max-user value here, which is debatable; I'll note it. If several inactive duplicates already exist, all of them get reactivated. I'll update the comment on the method. A test should check that an inactive matching row becomes active with no new row added, and that an unknown node is still inserted.